Robolectric test classes share one AppDatabase singleton. AppDatabaseTest resets it only after each test, so a test can start with a database another class left open. Each test should start from a fresh database, or results depend on test order.

Right now closeDatabase in AppDatabaseTest runs only under @After. It calls AppDatabase.getInstance(context).close() and then nulls the private "instance" field by reflection. Two problems follow. Other test classes in the same sandbox probably leave the singleton populated, so the first test in this class can inherit their state. Also, calling getInstance during teardown creates a database just to close it when none exists. I'll put both @Before and @After on the same function. Instead of going through getInstance, I'll read the field directly, close it only if it is non-null, then clear it. That makes the reset idempotent and cheap when nothing is open.

The same reset goes into the other Robolectric test classes that touch AppDatabase. In those classes, a field initialised eagerly with getInstance would grab the instance before @Before clears it, leaving a closed database. So `db` becomes a lazy property there. A test should pin down that each test sees empty tables regardless of execution order.